Cancelling a pending leave application from the leave detail screen sends the corporation code, company code and other company fields as form parameters. The request is a JSON post, so those parameters never go out and the server gets no company context with the cancellation. The company fields should travel as request headers, as the other calls to this backend expect. The cancel path in the leave tests also needs to check that the cancel request carries the session's company code, so the fields cannot silently drop out again.

In LeaveDetailFragment2 the Volley requests that go out from the detail screen, including the one to the cancelleaveapps endpoint, override getParams() to return a map with corporationCode, companyCode and the other company fields from the user session. These are JSON posts, and a JSON request in Volley supplies its own body, so getParams() is probably never consulted: the map is built and then dropped. Both overriding requests in the fragment build the same map the same way, so I move both to getHeaders(). Keeping getParams() and also copying the values into the JSON body is another option, but the backend reads these fields as headers on other calls, such as the certificate downloads, so headers match what the server already expects. Replacing getHeaders() drops any default headers, but a JSON request's content type comes from the body content type, so I do not expect to lose anything.

MyLeavesTest already drives the flow end to end: open the applied leave, tap cancel, confirm, then wait until the stub server records the cancellation and the success dialog shows. That only proves the request arrived, not what it carried. Before the click I register a request event listener on VolleyQueue.getInstance(home).queue and collect every request at REQUEST_QUEUED. Afterwards I pick the one whose URL ends in /cancelleaveapps and check that its getHeaders() gives the companyCode from UserSession.getInstance(home).

Checking on the queued request object keeps the test independent of whether the stub server records headers, which still needs a look. getHeaders() declares AuthFailureError, so the test method needs to declare throws Exception. The test also needs imports for Request, RequestQueue, UserSession and VolleyQueue, plus List and ArrayList if the file does not already have them. The listener has to be registered before the click, or the cancel request can be queued before anyone is listening.